Every test class in the app's Robolectric suite carries its own copy of toast checking (toast, toastSays, expect) and its own idea of settling after a test. In the insurance/contract tests, the class's own @After settle() overrides the base class's, so that class skips the base's wait for in-flight requests. Late answers can then reach the next test's screens. Toast failures are also hard to read, because they only report "expected true". I want one shared way to read and wait for toasts and one shared settle, and failures that show the toast text.

Right now InsuranceContractTest has a private static toast(String) helper. It idles the main looper and then returns true if the latest toast's plain text matches, or if the toast's custom view (the one ToastUtils builds) contains a matching TextView. Every synchronous check wraps it in assertTrue, so a wrong or missing toast fails with no hint of what was actually shown. RecruitmentTest (toastSays) and PublishProjectsTest (expect) each have their own version, and the three differ slightly in how they read the custom view.

The class also has a public @After settle() that only idles the main looper, with a comment about ButterKnife's "tap again" runnable. The catch is that AppTestBase also declares a public @After settle(). The subclass method overrides it, so JUnit runs only the subclass version. For this class, the base's loop never happens: it waits on the OkHttp dispatcher until no calls are running and lets answers arrive. A response that lands after the test ends can then reach the next test's activities. That matches the kind of flakiness the base comment warns about.

I'm moving the shared pieces into AppTestBase. settle becomes a protected static helper that tests can also call mid-test. RecruitmentTest needs this after switching tabs. The @After hook becomes settleAfterTest, which calls it. That change alone means the subclass's instance settle() can't stay: an instance method can't have the same signature as an inherited static one, so it won't compile. I'm deleting it rather than renaming it. The base's loop already waits for requests to finish and then waits another 50 ms in waitFor, which I expect drives the main looper while it polls and so covers the ButterKnife debounce runnable the old hook was there for. I still need to check that waitFor really idles the looper. The base's retrofit lookup moves to ReflectionHelpers.getStaticField, which drops the checked exception so the static method can be called freely.

For toasts, the base exposes toast(), which returns the text of the latest toast. For a toast with a custom view it takes the first text found in that view, and otherwise it takes ShadowToast's plain text. I'm choosing a value-returning accessor over another boolean predicate. That way the synchronous checks become assertEquals(expected, toast()), and failures print the real text. The asynchronous refusals, "未找到该项目的用工记录" and "报名记录不存在", arrive after a server round trip, so they stay inside waitFor. There I compare with the literal first, expected.equals(toast()), so a null before any toast appears just means "not yet" instead of throwing. Other classes use waitToast(text) for the same pattern.

Edge cases I need to check: toast() takes only the first TextView in a ToastUtils view, while the old helper searched the whole view. If any ToastUtils layout shows a title before the message, the synchronous assertEquals calls would fail. The old helper also idled the looper before it read the toast. If the base toast() doesn't do that, the sync checks right after click() depend on the toast being posted synchronously. If they aren't, they should go through waitToast. Once the helpers go, the unused imports of Toast, ShadowToast and org.junit.After go too.

The tests should keep pinning down the same things: the success toast "提交成功!" after each upload, enrolment or surrender; the validation toasts "请添加图片", "暂无可选数据" and "请选择退保人员"; the camera-denied message; and the server refusals that leave the activity open. They should now also run with the base's request draining, so no test leaks a response into the one after it.